The screens that send a payment each build the request body with their own argument names. The same value is `msisdn` here, `mobileNumber` or `receiver` there, and the commission is `fees`, `commission` or `senderCommissionInDiram`. This makes the calls hard to read and easy to get wrong. They should all use one shared payment body with one consistent set of field names for receiver, amount, commission, precheck id, comment and the other fields. That way every payment screen fills the API request the same way.

In this view model both `sendPayment` calls build `SendPaymentBody` with named arguments such as `msisdn`, `fees`, `preCheckId`, `isOrzu`, `isPayMessenger` and `commentText`. The mobile and QR view models use other names for the same ideas: `mobileNumber`, `summa`, `cardNumber`, `amountInDiram`, `senderCardHash`. The body is being settled into a single data class. Its property names are `receiver`, `vendor`, `amount`, `commission`, `paymentId`, `cardHash`, `paymentType`, `precheckId`, `orzuId`, `conditionId`, `comment`, `otpId`, `isOrzuPayment` and `isMessengerPayment`, and `@SerializedName` handles the snake_case JSON keys. This file therefore only renames its named arguments to match. The values stay the same, including `isOrzuPayment ?: false`, `calculateInDiram(amount)` and the explicit null schedule fields.

I keep named arguments rather than switching to positional ones. The class has many nullable fields that default to null, and positional calls would be fragile. Every field is nullable with a null default, and the class doc says null fields are left out of the JSON. Arguments a call skips, such as `commission` in the second call here, are therefore simply not sent. The other view models and any remaining callers still need a look so they compile against the new names. A serialization test should check that a body built here produces keys like `precheck_id`, `comment`, `is_orzu_payment` and `is_messenger_payment`, and that unset fields such as `commission` are absent from the output.